The notification screen no longer lines up with the current option menu API. It still closes the menu with the old calls and registers an old visibility listener. The screen should build again and keep its behaviour: the menu must close on destroy and after a delete choice, and still report its visibility.

Right now `onDestroy` closes `mOptionMenu` with `close()`, guarded by a null check. The long-press menu builder registers `new MenuVisibilityListener(this)` and then calls `showDefault()`. The sibling screens are moving to one menu vocabulary: `dismiss()` replaces both `close()` and `hide()`, and `setItemClickListener`, `setVisibilityListener` and `showDefault` replace the older listener and show calls. This screen's calls need the same treatment. Its select listener, `OptionMenuSelectListener`, also moves from `close()` to `dismiss()` after `showDeleteDialog`, so `onDestroy` should match it. The download screen gets its own visibility listener class, so this screen needs a distinct one, `MenuVisibilityChangeListener`, in place of a class name that probably both activities shared.

I keep the null guard in `onDestroy`, because the menu exists only after a long press. I also keep the ordering around the dialog cleanup. The menu still needs to be dismissed before the delete and error dialogs are dropped. The new listener class must be written to carry the old behaviour, which probably means updating the activity's menu-shown state. A test should check three things: the menu is dismissed on destroy without a crash when it was never created, choosing delete opens the dialog and dismisses the menu, and the visibility callbacks still reach the activity.